When a node_modules directory has already been handled once, a later request that asks for its mappings to be force-added is silently skipped. Forced requests should always reprocess the directory, so that mappings can be refreshed on demand rather than sticking to the first pass.

In the loop that builds infosToProcess, the add to myHandledNodeModulesDirs also acts as a claim. If the directory is already in the set, the info is skipped. That happens even when info.myForceAddMappings is true, and the current comment says so outright. The force flag therefore has no effect for any directory seen before, and force only matters on first sight, which makes it pointless. The fix is to skip only when the add fails and the info is not forced. I keep the add as the first operand so the directory is still recorded in the set in both cases, and I update the comment to match.

An alternative is to remove the directory from the set before re-adding it. That reads worse and opens a window where another caller could claim the directory. With this approach two forced callers could both process the same directory, which is probably acceptable for forced work, but I should check that the later processing step tolerates running twice. Directories excluded by isForApplicationSourceCode are still skipped first. A test should show that a second forced request for an already-handled directory gets processed, while a second unforced request is still skipped.